A Totem Projector can be fed plasma that carries the Anchor power, but casting Anchor from a projector does nothing about chunks. The only things that keep chunks loaded today are placed totems with Anchor. A projector set to cast Anchor should keep its own chunk force-loaded, counted under the totem its plasma names. It should stop holding the chunk when it stops casting Anchor, and let go right away when its block is removed. This matters because a projector that unloads cannot keep feeding and casting the powers its owner set it up for.

Right now the periodic refresh in ChunkLoading goes over the ledger's placed totems only. It drops entries whose chunk is loaded and no longer has a ShatterTotemBlockEntity, marks the ledger dirty, and builds a map from position to wanted chunks out of each totem that is on and has a positive anchor value. It then diffs that map against HELD and calls force. A projector never enters this path, so Anchor chosen on a projector has no effect on chunks.

I plan to keep projectors inside the same ledger and the same want map instead of giving them a separate loader. That way one force pass handles everything, and a chunk still held by another holder is not released. On each refresh I walk every server level and every TotemProjectorBlockEntity.loaded(level) and read heldAnchor(). If it returns an anchor, I computeIfAbsent an entry in ledger.projectors, switch it on, and record anchor.totem(). If it returns null, I only switch off an entry that already exists, so idle projectors never add ledger entries. Entries that are on then add their own chunk, ChunkPos.m_151388_ of the position, to the want map before the totems add theirs. Because the entry persists in the ledger, a projector whose chunk has unloaded keeps its last state. It stays on and holds its chunk across restarts, which is the whole point of an anchor.

Refresh only runs every five seconds, so breaking the block would otherwise leave the chunk held until the next pass. That is why I am adding projectorRemoved(level, pos). It drops the ledger entry and marks the ledger dirty if anything was removed. It also pulls the position out of HELD and calls force with those chunks turned off. The projector block or its block entity has to call this when the block goes away, and that hook still needs wiring on the projector side. The projector also needs heldAnchor() to return an Anchor only when ANCHOR is among its chosen powers and the plasma names a totem. ChunkLedger needs a projectors map of Projector entries with on and totem fields that survive save and load. The class doc should say projectors hold chunks too.

A test should feed Anchor plasma through a tank port to a projector base, toggle ANCHOR on the projector, and tick long enough for a refresh. It should then check that the ledger entry's totem equals the named totem and that held() contains the projector's position. Finally it should set the block to air and check that held() no longer contains it, with no wait for the next refresh.